The nearby-driver list breaks on a driver whose mobile number isn't a full 11 digits. A short number like 95511 throws an error, and so does an empty or missing one. Each row should show "尾号" plus the last four characters of whatever number exists, and show nothing when there is no number, so the list doesn't crash.

Right now the adapter's getView builds the tail-number label with item.getMobile().substring(7, 11). That assumes every mobile is at least 11 characters long. A shorter string throws StringIndexOutOfBoundsException, and a null mobile throws a NullPointerException, so one bad row takes down the whole list. The fix is to take the last four characters counted from the end, using Math.max(0, length - 4) as the start. If the number has fewer than four characters, the whole string is shown. If the mobile is null or empty, checked with TextUtils.isEmpty, the label is set to an empty string instead of a bare "尾号". For a normal 11-digit number the result stays the same, since positions 7 to 11 are already the last four.

The tab test should offer a driver with the five-digit number "95511" and then check that the row's phone TextView reads "尾号5511". That pins down the short-number case that used to crash and confirms the four characters are counted from the end.